In UploadMediaMessageManager, the field that holds pending OSS upload tasks is called mOSSAsyncTaskLinkedList. It is really a LinkedHashMap keyed by message id. Anyone reading the cancel paths or the upload path expects a list and has to stop and check the type. Please rename the field so its name matches what it holds. Behaviour must not change at all. Uploads still register their task under the message id, and both cancel methods still find and cancel it. The public getter keeps its current name so existing callers are not broken.

Right now the object keeps a mutable LinkedHashMap<Int, OSSAsyncTask<*>>, keyed by messageId, under the name mOSSAsyncTaskLinkedList. uploadAction puts the task into it inside a synchronized block before calling task.waitUntilFinished(). The cancel method that takes a message checks containsKey, calls cancel(), and returns isCanceled. onCancelUploadAsyncTask does the same lookup and cancel by id. Every one of these sites locks on the map itself. The only problem is the name: it says "list" but the thing is a map. That misleads anyone reasoning about ordering or lookup by key.

I'm renaming the field to mOSSAsyncTaskMap everywhere it appears. That covers the declaration, the getter body, the store in uploadAction, and both cancel methods, including the synchronized monitors. The monitor has to follow the rename, because all the blocks must still lock the same object.

I'm leaving getOSSAsyncTaskLinkedLis alone, odd spelling and all. It is @JvmStatic, so Java code probably calls it by that exact name. Renaming it would widen the change beyond this one file, and that needs a separate decision. The field itself is a public var, so Java or Kotlin code elsewhere may also touch mOSSAsyncTaskLinkedList directly, or through getMOSSAsyncTaskLinkedList/setMOSSAsyncTaskLinkedList. I still need to search the project for those names before I finish. I'm not changing the field's type, its visibility, or the rule that entries are never removed here. The KDoc above the field already describes that rule and doesn't name the field, so it can stay as is.

Since this is a pure rename, a test should confirm behaviour only. After a task is stored for a message id, cancelling by that message should return the task's isCanceled state. Cancelling an id with no entry should return false or do nothing. The getter should still return the same map instance that uploadAction writes to.